When a user taps the picture button in the post editor and grants both camera and storage permissions, the image picker can open twice from a single tap. The same double-open happens in the skin screen and on the profile avatar. A tap should open exactly one picker once both permissions are granted. If either permission is refused, the user should get the "请在设置中开启权限" toast. The duplicate picker is confusing, and the second one stacks a result-bearing activity on top of the first.

Each of these screens asks for CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions.requestEach and acts inside the subscriber. requestEach emits one Permission per requested permission, so when both are granted the subscriber runs twice. In NewPostFragment that means openGalleryPicker is called twice. SkinFragment and ProfilePresenter have the same shape and both call openPictureSelector. The comments in NewPostFragment and SkinFragment already admit this.

The fix I want is to switch to RxPermissions.request, which gives a single Boolean that is true only if every requested permission was granted. Adding a guard or debounce around the picker would also work, but it is a workaround for the wrong API. The aggregate call states what we mean: both permissions, one answer. In NewPostFragment this drops the empty shouldShowRequestPermissionRationale branch, and in ProfilePresenter it drops the !shouldShowRequestPermissionRationale condition on the toast. A single Boolean cannot tell "denied" from "denied, don't ask again", so any denial now shows the settings toast. That is a small change in behaviour which I accept. The unused Permission imports come out, and the Consumer type becomes Boolean.

For the test, I host NewPostFragment.newDraftInstance(0) in a bare ThemedActivity at android.R.id.content and grant both permissions on the application shadow up front. After clicking R.id.img and idling the looper, the first started-for-result intent should be ACTION_GET_CONTENT, and there should be no second one. That pins the one-tap, one-picker rule directly. The class doc comment gets a line describing the new case, and the test needs the assertNull, Manifest, Intent and ThemedActivity imports.